In the collaboration list, a recording with no user attached can show another recording's avatar and stage name. That happens when a recycled row previously held a recording that did have a user. Such rows should show no user details at all, so the list never credits the wrong person.

Right now the bind code in CollabAdapter only touches holder.imgUserIcon and holder.name when item.user is non-null. It loads the avatar and calls setUserName. When item.user is null nothing is reset, so a recycled SongDetailCollabViewHolder keeps whatever avatar and name the previous binding left. That is the classic RecyclerView stale-state bug. Every bind path has to set every view it touches.

I'll add an else branch that hides both views. In the non-null branch I'll make them visible again, since a holder hidden once would otherwise stay hidden. I'm using INVISIBLE rather than GONE so the row keeps its layout and the song title and other fields don't shift. Clearing the image and text instead would also work, but hiding is simpler and doesn't rely on how loadAvatar or setUserName handle empty input. A test should bind a user row, rebind the same holder with a null-user item, and check that both views are invisible. It should then bind a user item again and check they are visible.